Plain (non-road) polylines no longer convert cleanly into the overlay options they feed. The options object wants its points as an array and a single line color. Per-segment color arrays and custom textures belong to the road path. The adapter for ordinary polylines should produce options in that shape, so simple lines keep showing up with the right points, color, width, z-index and visibility.

Right now the non-road adapter rejects options where isRoad() is true. It then passes the List from getPoints() straight into PolylineOptions2.setPoints. It runs getColors() through ColorConverter into setColors and forwards getCustomTexture(). That matches a richer, route-like option shape. The road adapter is moving to PolylineOptions2 and owns textures and color indexes through setTextureAndColors and border colors through setBorderColors. So a plain line only needs its geometry and one color. I convert the point list with LatLngConverter.toArray. I replace the color array with setColor(getColor()) and drop the custom texture call, which leaves the ColorConverter import unused. Visibility, width and the int truncation of z-index stay as they are.

I still need to check how toArray treats a null or empty list, since getPoints() could be either. I also want to confirm PolylineOptions2 in this file's import really exposes setColor and an array setPoints. A test should check four things: points come through in order as an array, the single color is carried, a road option still throws IllegalArgumentException, and a fractional z-index is truncated.